The activities in the settings, user-info, VIP and help screens, starting with the real-name verification screen, wrap every `findViewById` lookup in an explicit cast to the view's type. These casts are redundant noise that the IDE flags, and they make the view binding blocks harder to read. We want those lookups to read cleanly, with no change to behaviour.

In `SetIdCardActivity.onCreate`, after `setContentView(R.layout.activity_setting_auth)`, twelve fields get their views through calls like `(ImageView) findViewById(R.id.backButton)` and `(EditText) findViewById(R.id.nameInput)`. Each cast only repeats the declared type of the field it is assigned to. This is probably a leftover from the days when `findViewById` returned a plain `View`. Since the method became generic, the compiler infers the target type from the assignment, so the casts are redundant and lint warns about them. I'll drop the casts and leave each field, each id and the order of assignment exactly as they are. The calls that follow, `titleView.setText("实名认证")` and the listener wiring, stay as they are.

Casts and inference differ only when the view in the layout is of an incompatible type. With the cast, that fails at the cast. Without it, it fails at the implicit checkcast on the same assignment, so no failure moves. The same cleanup fits `SetNickNameActivity`, `SettingActivity`, the question activities, `VipDetailActivity` and `UserInfoActivity`. That includes locals such as `pLayout` and `tittle`, where the declared local type drives the inference. There is no new behaviour to test. It is enough that the project compiles and that each screen still opens and binds its views.